The add-customer screen no longer builds against the API layer. Several of its network calls use method names that do not match what the API interface is meant to declare, which follows a list/create/check naming scheme. The area lookup also passes named callbacks (onError, onSuccess) that enqueueWithCallbacks does not accept. The screen should compile again and behave as before: load layouts, check whether a mobile number already has records, load areas, create the tracking record and dispatch the order, with the same dialogs and error toasts.

Today AddCustomerActivity calls getNetService().getLayouts, checkMobile, getArea, createTrack and dispatchOrder, then chains enqueueWithCallbacks. That extension takes callFail and callSuccess, in that order, and hands them to a ResponseCallback through Call.enqueue. Most call sites pass two lambdas by position, so they fit. getArea instead names them onError and onSuccess, which matches no parameter and cannot compile. The method names probably no longer match the interface either, since it seems to declare its endpoints as listLayouts, checkCrmTrack, listAreas, createCrmTrack and createDispatch. The same mismatch shows up in HousePropertyFragment, CommunityListActivity and CreateBookingActivity, which use error/success, onError/onResponse and onFailure/onSuccess.

I will fix the call sites to use the interface's names and the extension's parameter names. I will not add alias methods to the interface or extra overloads of enqueueWithCallbacks. Aliases would keep two names for one endpoint, and an overload with other parameter names would only make the callback naming drift worse. The positional calls need nothing beyond the method rename, because their order already matches callFail then callSuccess.

Behaviour must not change. community_id is still sent as a string, the "pid" of "310000" stays, and the mobile check still branches on data.value equal to 1. The dialog is still dismissed on both paths. The dispatch failure path still shows its retry dialog only while the window is alive. I still need to confirm that each renamed method maps to the same endpoint and parameter and return types as the name used before. A build check pins most of this down. A test on checkMobile should confirm that a value of 1 still triggers the dispatch-record branch.